The user repository exposes the Firebase consent flag and the "consent dialog shown" flag as mutable properties, so every read or write quietly hits persisted storage behind plain assignment syntax. These should be explicit operations on the repository, and the home screen must keep its current consent behaviour.

Today the home view model reads `userRepository.isFirebaseConsentDialogShown` as a property when it starts. If that is false it emits `ShowFirebaseConsentDialog`. In `setFirebaseConsent` it forwards the choice to `integrationRepository`, then assigns `userRepository.firebaseConsent` and sets `isFirebaseConsentDialogShown` to true. Property syntax hides that these are storage reads and writes. It also makes them awkward to stub or verify in fakes. I'm changing the repository contract to plain getter and setter functions. I prefer that to keeping properties with custom accessors, because a method call makes the side effect obvious at each call site.

The view model only needs its call sites moved to the new functions. The order stays the same: integration consent first, then the user consent value, then the shown flag. Other implementers and fakes of the user repository probably need the same update, so I still need to check them. A test should confirm two things. The dialog effect is emitted only when the shown check returns false. Choosing consent also records the chosen value and marks the dialog as shown.